Calls to the land report pass bare integer levels such as 2, 3 and 4, and a reader cannot tell what each number means. Every report call, including the one in the partial-alignment action, should state its level by name, so intent is clear and a wrong level is easier to spot.

In SHPAlongPartAction the alignment message goes to the LandReport with a literal 3. The other actions use the same pattern: 3 for ordinary progress, 4 for warnings like out-of-memory (cancellation is reported at 4 in some actions and at 3 in others), and 2 for a closing separator often given null text. Reportable already serves as the type behind these calls, so I'll have it carry named level constants: REPORT for 3, WARNING for 4, SEPARATOR for 2. Then I'll replace the literals across the actions, adding the ixdefen.util.Reportable import where a file lacks it. That is more useful than comments at each call site, and it keeps the int signature of report, so nothing about dispatch changes.

The constants must keep the exact existing values, or messages will change category. Other literals such as 5 also appear and need names or a check. A test should assert REPORT, WARNING and SEPARATOR equal 3, 4 and 2, and that this action's message still reports at level 3.